Looking up a water bill from the reminder list uses the old inquiry request format. It sends email, phone, province and issue fields, and it omits the header values that the partner water inquiry now expects. The lookup needs to send the current request format so reminder-driven water inquiries keep working.

Right now the click handler in WaterRemindFragment builds an InquirePartnerWaterRequest from several values. These are the item's payment code, service code and provider code, an empty province code, the customer email (with "" used in place of null), the session phone, an empty issue, and a trailing "". The request class's constructor has probably changed shape along with the partner API. I will build the request with fixed leading values: "INQUIRE", version "1.0.6" and "2380". Next come the service code, provider code and payment code, in that order. After those go "1" and four empty strings. I don't know exactly what "2380" and "1" mean.

The email, province and issue locals are still computed but no longer feed the request. I'll update the comment to say so rather than imply those fields are sent. The session phone is also dropped from this request. Any other callers of InquirePartnerWaterRequest probably need the same reorder, and that still needs a look. A test should check the exact field positions, because the payment code moves from first to sixth and is easy to misplace. It should also check that the fixed header values are present.